The file manager's view model no longer fits the helpers around it. It calls background helpers for saving, running and cancelling file operations and for volume monitoring under names and signatures the sibling files do not provide. It builds search requests with an argument name the request type probably no longer accepts. It keeps state private that the extension helpers need to write. The module should build again, with save, operations, search, monitoring and category filtering behaving as before. A running save should also be tracked and cancellable like other file operations.

Today MSFileManagerViewModel keeps its state flow, effect channel, request counter, updateEntries and showFailure private. Yet much of its work lives in extension functions in other files of the same package. The saveFile extension, for example, writes to mutableState and sends on effectChannel. A private member cannot be reached from a top-level extension in another file, so those helpers cannot compile against the class as it stands. The class also calls monitorVolumes, runOperation, cancelInBackground and saveInBackground. These names probably no longer match what the helper files define, so the calls need a look against each helper.

I'll widen those members to internal rather than pull all the helper logic back into the class. Splitting the logic into files was deliberate, and internal keeps it inside the module. Once the class exposes internal state, I'll make the class itself internal too. Its dependencies are probably internal use cases, and it is created from inside the module. The public surface stays unchanged apart from the class's own visibility: effects is still a read-only Flow, and dispatch is still the entry point for MSFileManagerUiIntent.

Save needs the most care. The old saveFile extension launched its own coroutine and returned nothing, so the view model had no handle on the write. That means operationJob?.cancel() could never stop a save, and a second save or any other operation could run beside it. The extension is being changed to return the Job from viewModelScope.launch. The view model can then assign that Job straight to operationJob after setting activeOperationStorageIds to the destination's storage id, the same pattern executeOperation uses. The old collector also silently dropped Failure outcomes. Its replacement handles errors through a separate handler and collector, and I need to confirm that they report failures the way showFailure expects.

The other call sites follow the same approach. Volume monitoring still starts once per view model behind the volumeJob guard and still returns early when observeStorageLocations is null. The launch moves into a helper that hands back its Job. Cancelling an operation still runs in its own coroutine and still leaves operationJob alone. Executing a command still sets activeOperationStorageIds before launching. Both search paths, the global category listing and the typed query, need the MSSearchFilesRequest argument renamed from root to directory. Nothing else about them changes: same sort policy, same filters, and an empty query for the category listing.

The allowed-categories filter currently uses MSFileCategory::isSupportedCategory to decide which categories become filters. I'll switch to the predicate the domain layer now provides for excluding the catch-all category. The comment's contract has to hold. If no allowed categories survive the filter, the combined filter is empty and rejects every file. If allowedCategories is null, everything passes.

Tests should pin down the following. Dispatching SaveFile and then a new save cancels the in-flight write. A successful save emits SaveSucceeded, and a name conflict opens the Overwrite dialog with the typed file name. A failed write is reported to the user instead of being swallowed. Search and category browsing hand the current directory to the search use case. Volume monitoring starts only once across repeated Load intents. An allowed set that contains only the catch-all category rejects all files.